The browsing history screen handles failures and clearing badly. After the history is cleared, the old items stay in memory and the paging position is not reset. When a load or load-more fails, the empty-state image appears even when items are already on screen. The page counter also advances for a page that never arrived. Failures should tell the user, keep existing items visible, and leave paging consistent.

In the clear-history callback, a server reply with sta "1" only hands null to browsingHistoryAdapter and shows iv_no_data. The activity's own lists and currentPage keep their old values, so the next load-more appends to stale data from an advanced page. I clear lists and set currentPage back to 1 there. In the list request's onError, iv_no_data is shown unconditionally. That covers the user's existing items with the empty placeholder. It is also silent, and a failed load-more leaves currentPage incremented. The increment probably happens before the request when isRefresh is 2; I still need to confirm that. onNext has two more gaps: Gson can return null for an empty body, and the code calls mouldS.getSta() without a null check. A non-1 sta also leaves currentPage advanced.

My plan: on any failure during load-more (isRefresh == 2), roll currentPage back by one. Show the placeholder only if lists is empty, and show the "加载失败!" toast. In onNext, check mouldS for null before reading sta. On a null mouldS or a non-1 sta, roll the page back when loading more, and toast only for a null mouldS, because the server probably supplies its own meaning for other codes. Tests should cover four things. A failed load-more keeps currentPage and the items unchanged. A failed first load with no items shows the placeholder. A null response does not crash. After a clear, the next load requests page 1.